The atlas (image list) screen still uses the old request and JSON plumbing: Retrofit callbacks on a raw response body, an old Gson wrapper, an old HTTP builder and a card helper name that AppHelper no longer uses. The other screens are moving to the shared HTTP request class, the shared JSON helper and the common response-parsing callback. Until this screen follows, it is out of step and will likely stop building. It should load and show atlas images exactly as before. Parse errors should still show "图集解析出错" and network failures should still show "请重试".

Today `AtlasActivity` reads an entry of `FirstActivity.atlas_api` at the "position" extra. It parses that entry's header and parameter templates with `new JsonUtils.GsonParser()`. "链接" in the parameter template is replaced with the encoded source URL. Then `getVideoUrl` runs. For GET, it appends the encoded source URL to the base address through an oddly named string-building call. If there are params, it rebuilds the query from them, and in either case it enqueues a Retrofit `Callback<ResponseBody>`. For POST, it fills an `HttpRequest.Builder` from `RequestFactory` and calls `execute()`. `ResultCallback` checks `isSuccessful()`, reads `body().string()` and swallows any `IOException`. An unsuccessful response gets the "请重试" toast.

The rest of the project is converging on `network.HttpRequest2`, `json.JsonHelper.getGson()` and callbacks that extend `ResponseBodyParser`. Other screens already set `apiUrl` and call `send()`. `Music2DataCallback` already receives the body as a String in `onSuccess(Object)`. `ShortVideoActivity` is dropping `RequestFactory` and `HttpRequestBuilder`, and AppHelper methods are being renamed around it. This screen still depends on those pieces, so it has to move too.

I'll make `ResultCallback` extend `ResponseBodyParser` and call `super(1)`, matching the mode the other callbacks seem to use. I still need to confirm that 1 means "deliver the body as a String". `onSuccess` casts the object to String and keeps the JSON branch as it is. The code takes `data.images`, turns each element into a map with its string form under "url", and shows "图集解析出错" on a `JSONException`. `onFailure(Exception)` keeps the "请重试" toast. The explicit `isSuccessful()` check and the `IOException` catch go away, because the parser owns reading the body. Probably it also routes non-2xx responses to `onFailure`. I need to check that, or the retry toast for bad status codes is quietly lost.

For requests, GET will use `HttpRequest2.get(url, params, headers)` and POST will use `HttpRequest2.post()`, setting `headers`, `params` and `apiUrl` before `send()`. I still need to confirm both static entry points exist with these shapes. I'm replacing the unclear string call with a plain `new StringBuilder(_os_url).append(...)`. That keeps the "base plus encoded URL" concatenation and makes it obvious. I'm keeping the separate query rebuild as it is rather than folding it into the request class. The order of params relative to the encoded URL matters to these APIs.

`JsonHelper.getGson()` replaces both template parses in `initData` and the images parse. `AppHelper.applyCardRadius` becomes `applyCardStyle` with the same four corner values, 18/18/0/0 and 24/24/24/24. I'll confirm that signature. The Retrofit, `ResponseBody` and `IOException` imports drop out. POST still lands in case 1, which ignores the body, and I'm not adding behaviour there. `AtlasActivity$1` and `$2` still supply the HashMap types.

A test should pin several things. The GET URL is the base plus the encoded source URL, followed by the template params. A response with `data.images` fills the adapter with one "url" entry per element. A response missing "data" or "images" shows "图集解析出错". A transport failure, and ideally a non-2xx status, shows "请重试". A POST entry sends headers and params to `apiUrl` and leaves the list untouched.